When an interstitial load is refused outright, for example because every ad platform is forbidden at that moment, the game's later calls to preload the interstitial do nothing. The card ad never becomes ready for the rest of the session. The fullscreen and reward preloads probably have the same problem. A failed or refused load should leave the next preload free to run, so one bad moment does not cost ads for the whole session. The game-screen tests should also start from the state a real later launch has, with the SDKs already started by the application.

In GameRewardManager, the fullscreen, interstitial and reward preloads each call ForbiddenRegistry's load with a listener whose success and failure callbacks clear a loading flag. The flag is set to true only after load returns. If the registry answers inside the load call, which a refused load probably does, the callback clears the flag first and then the assignment sets it again. Nothing clears it after that, so each later preload sees a load still running and returns. I will set the flag before the load call. Moving one assignment covers both the immediate and the delayed callback. Resetting the flag in some other place would still race with a callback that comes at once.

The same ordering is in all three preloads, so I fix all three. The interstitial is the one the game drives through UnityRequest.loadInterstitial, so that is where I test it. In the U5 test I take a ForbiddenRegistry snapshot, forbid csj, ks, gdt and baidu, call loadInterstitial once, and restore the snapshot. Then I check that the interstitial is not ready, and that a second loadInterstitial does make it ready. Before the fix this probably hangs in waitFor.

The test setUp now calls GameRewardManager.init after setPrivacyAccepted. That matches a launch where consent was given earlier and the application has started the SDKs, and loadInterstitial no longer has to init for itself. UnityPlayerActivityTest gets the same treatment. For the login click, advancing the clock an hour to get past the 500 ms fast-click window is heavy-handed, since it moves every other pending timer as well. Instead I record a click with CommonUtils.isFastClick on the login button, advance one second, and click again. SplashActivityTest also needs its own rework, with its cases merged and Choreographer frames paused.